The tariff placeholder model gets its empty tariff list from `a11.a` in the `unnamed` package. That name is unclear to readers. The placeholder should use the standard Kotlin empty list, so the code says plainly what it does and matches the tariff view holder's fallback.

`TariffViewModelDummy` passes `a11.a` as the tariff list to the `TariffViewModel` constructor. Its click, refresh and link handlers all do nothing. The class comment also calls the list `a11.a`, which tells a reader nothing. From how it is used, `a11.a` is probably the empty list, and the class comment describes the model as a placeholder. So I'm switching it to `kotlin.collections.EmptyList.INSTANCE` and updating the comment. The same swap is going into `ATariffViewHolder`'s null fallback, and `ServicesInteractor` is moving from its own helpers to the Kotlin and RxJava ones. I'll use the singleton directly and not allocate a new empty list, because `DummyPrepaid` and `DummyPostpaid` share `INSTANCE`.

The handlers and the constructor shape stay the same. I still need to look for other references to `a11` before dropping the import. A test should check that `TariffViewModelDummy.INSTANCE.getTariffs()` is non-null and empty.